Tapping the image on a sensor card on the home screen does nothing useful today: the sensor configurator never opens. Tapping it should bring up the configurator already pointed at that card's sensor, with the device picker showing it and its BLE5 settings panel loaded. That saves users from going through the tool menu and choosing the device by hand.

When the card's image is clicked, TitSensorDataView sends a "ConfiguratorView" broadcast carrying the device name and the "actionShow" value. It puts that value under the "method" extra. The receiver probably reads the "action" key, so the broadcast arrives but is ignored. The fix is to send it under "action", not to add a second key to the receiver, because the receiver is probably already shared with the tool-menu path that works. I'll confirm which key the receiver actually reads before making the change.

The existing test only covers opening the configurator from the sensor_settings tool button. I'll add a test in HomeFragmentTest that clicks the imageView on the card and idles the main looper so the broadcast is delivered. It then checks three things: configuratorView is VISIBLE, deviceSpinner's selected item is "SIM-1", and the first child of contentView is a ConfiguratorBle5View. The last two checks pin that the device name is carried through the broadcast, not just the visibility change. That needs imports for Spinner and ConfiguratorBle5View.